The purchasing tests read the folio's current state-changing operation only after the buy button's click returns. When the store refuses a purchase, the operation can finish and be released before the click returns. The test then gets null or the wrong operation and fails or checks nothing. The tests should reliably get hold of the purchase the click started, whatever the store answers, so that refusal cases assert on the real operation.

Right now the successful-buy test and assertPurchaseRefused both call performClick on the cover button and then ask folio.getCurrentStateChangingOperation(). That only works if the purchase is still attached to the folio when the click returns. In the refusal path the store answers with the response set through setPurchaseResponseForTests, and that answer may fail the operation and detach it during the click itself. The later read then probably returns null, and awaitRemoved and the FAILED state check act on nothing.

I want to catch the operation at the moment it registers, not afterwards. The folio already exposes getChangedSignal(). So I add a handler before the click, record any non-null current operation on each dispatch, and remove the handler after the click. The first one recorded is the purchase. I keep them in a CopyOnWriteArrayList because dispatches might arrive on another thread. Polling after the click is the obvious alternative, but it can't see an operation that has already come and gone. A helper, clickBuy, serves both call sites so the success and refusal tests get the operation the same way.

One edge case: if the click starts nothing, the list stays empty. I assert on that with a clear message instead of letting get(0) throw. The handler has to be removed even though the folio instance is per test, so it doesn't leak into later assertions. The tests should still check that the captured operation is a FolioPurchase, that it ends FAILED on refusal, and that the folio stays unentitled.